When a map list contains places without a latitude or longitude, tapping a marker on the map can bring up the wrong place. Any marker that comes after a place without coordinates shows the title of a different entry. A second tap then opens that other entry's action too. The places without coordinates should still be left off the map. Each marker, though, must always show and open the place it belongs to, so users get the entry they actually tapped.

Right now the constructor walks the items and skips any whose latitude or longitude is an empty string. For every other item it fills points[i] and appends an OverlayItem to the shared overlay list. The existing comment already admits the weakness: overlay indexes match item indexes only while no earlier item was skipped. onTap(int) gets the overlay index from the framework but treats it as an item index. It compares it with the selected index, uses it to anchor the popup through the overlay list, and probably uses it further down to pick the title and action. As soon as one item is skipped, every later marker is off by at least one.

I'll keep a list, itemIndexes, that records the item index i each time an overlay item is appended. At the very start of onTap I translate the overlay index through it, so everything after that works in item space. That includes the selected-index comparison and whatever code reads items. One catch is the popup anchor. It currently looks up the overlay list by index, which would now be the wrong space, so I'll take points[paramInt] instead. Skipped slots in points stay null, but a translated index always lands on a filled slot. Building the overlay list with an entry for every item instead isn't possible, since the skipped items simply have no position to show.

A test should use a list whose first item has empty coordinates. Tapping the first marker must show the second item's title and anchor at its point. A second tap must open that same item's action.